The fullscreen activity base logs each lifecycle step through the ad event logger's general logEvent entry point. We want the activity to call the logger through an entry point of its own. Every lifecycle event must still reach analytics exactly as today, with the same event names and nothing lost or doubled.

Today FullscreenActivity calls AdEventLogger.logEvent in onCreate, onDestroy, onPause, onResume and onStop. Each call passes the activity and a short name: "onCreate", "onDes", "onPause", "onResume" or "onStop". logEvent then, under a condition I should recheck, forwards the name to FirebaseAnalytics with null params. I want the activity to depend on a separate, narrower name. One option is to rename logEvent itself, but that would force every other caller to change. Instead I am adding a static method to AdEventLogger that takes the same Context and event name and simply delegates to logEvent. The activity then switches to that method, and other callers of logEvent can stay as they are, although I still need to check who those callers are.

Because the new method only delegates, whatever condition logEvent applies still applies, and the event strings stay exactly as they are, including the abbreviated "onDes". The logging calls also stay where they are, before each super call. A test should drive each lifecycle callback and assert that the same name reaches logEvent once, with the same context. It should also confirm that the new method passes its arguments through unchanged.